The chat package's data binding mapper does not know about two of the package's layouts: the message thread fragment layout and the recipient list item layout. Inflating either one through data binding fails to produce a binding, so the thread screen and the recipient rows cannot be built with their generated binding classes. The mapper should recognise both layouts, by resource id and by their tag names, and return the matching binding for each, the same way it already does for the other chat layouts. That way these screens can use data binding like the rest of the package.

Today the mapper keeps 23 layout constants, from LAYOUT_MESSAGEOPTIONSBOTTOMSHEETDIALOG up to LAYOUT_MESSAGESTHREADATTACHMENTSFRAGMENT at 23. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants, and LAYOUT_IDS, which maps "layout/<name>_0" tag strings to R.layout ids. getDataBinder switches on the internal constant, checks that the view's tag matches the expected string, and constructs the binding. A layout missing from the lookup falls through and the method returns null. That is what happens for message_thread_fragment and recipient_list_item, so their bindings are never created.

The fix follows the pattern the file already uses. I add two new constants, 24 and 25. I register each layout in both maps, one entry by resource id and one by tag, and add two switch cases that return MessagesThreadBinding2 and RecipientItemBinding. Each case throws IllegalArgumentException with the same wording as the existing cases when the tag does not match. I also raise the initial capacities of the SparseIntArray and HashMap from 23 to 25 so they stay in step with the count, though those numbers are only sizing hints. I could instead fold these layouts into another mapper, but the class comment says this is the chat package's mapper and lists its layouts, so they belong here. Any other approach would break the file's one-constant-per-layout structure.

The binding class names need some care. MessagesThreadBinding2 is an unusual name, and it's unclear why it has the suffix. I need to check that it and RecipientItemBinding exist in app.chat.binding and have a constructor that takes a single View, as the other bindings used here do. The layout files also need to carry the tags "layout/message_thread_fragment_0" and "layout/recipient_list_item_0". If they don't, the new cases will throw instead of binding. The comment mentions a LayoutNameRegistry that lists these layouts. That registry probably needs a look so it matches, but nothing else is known to depend on it.

Edge cases: the new constants must not collide with the existing 1 to 23. Each layout's tag is matched exactly, so a view with a stale or wrong tag gets the explicit error instead of a silent null. The variants of getDataBinder that take multiple views, and getLayoutId, if they exist further down, should be checked to see whether they consult these tables in a way that needs updating. The LAYOUT_IDS entries should cover getLayoutId by tag.

A test should inflate both layouts through the mapper and assert that the returned objects are MessagesThreadBinding2 and RecipientItemBinding. It should assert that getLayoutId for each tag string returns the right R.layout id, and that a view with a mismatched tag raises IllegalArgumentException naming the layout.